The file save and SD-card copy routines in the game host leak file handles whenever a read or write throws partway through. The exception is caught and printed, but the stream is never closed. Over a long session, or on storage that keeps failing, these leaked descriptors pile up. Streams should always be closed, even on failure, and successful saves and copies should behave exactly as they do now.

The write path opens a FileOutputStream, writes the data, flushes, then closes, all in sequence inside a try that catches Exception. If write or flush throws, control jumps to the catch, which calls printStackTrace, and close is skipped. The copy path has the same flaw twice. It opens a FileInputStream and calls available(), allocates the buffer, reads and closes, so if read throws the input stream is left open. It then opens a FileOutputStream on file3 and writes byArray with length, so if the write fails that stream leaks as well.

I'll put each stream's work in its own try/finally with close in the finally. The outer catch stays as it is, so errors are still printed and swallowed. I'm not switching to try-with-resources because the code may target an older Android/Java level, and plain finally is safe there. For the copy, length and byArray have to be declared before the try so the later write and the return can still use them. Behaviour on success doesn't change, including the single read call and its unchecked return value. A test should make write or read throw and then check that the stream was closed.